When logcat output is on, HTTP debug messages are lost: errors and warnings show up under the QdHttp tag, but a debug call such as debug("Api", "response") leaves nothing. Debug messages should reach logcat at debug level, tagged and formatted like the other levels.

HttpLog picks a logcat call by level in a switch. I can see a case for WARN that calls Log.w with TAG, the message and the throwable. There is no DEBUG case, so a debug message probably falls through and is dropped. The standard-output branch handles every level the same way, so only the logcat path needs fixing. The smallest fix is a DEBUG case that calls Log.d with the same arguments. The message then gets the same tag that error and warn already use and the "tag:message" form that error uses, with no special handling for debug. Related tests also cover a debug call on the default logger, so that logger's debug routing probably needs a check too.

In HttpLogTest, switchesRouteOrMuteMessages should issue a debug call between the warn and the point where logging is turned off. The test should then expect the QdHttp logs to hold the error, the warn and Log.DEBUG "Api:response", in that order. The existing check that muted messages are suppressed stays the same.